The streaming loader for local books calls several helpers on ReadingActivity (loadStreamingFallback, showStreamingPageFallback, showStreamingPage, showStreamingPages, showStreamingError) that the activity does not provide. As a result the reading screen cannot build or use the streaming path. Each stage should use the activity's existing routines instead: the chapter fallback, the failed-init fallback, the loading indicator, page display and error display. The loader class also needs to be reachable from outside its file.

StreamingLoadTask runs its work off the main thread and switches to Dispatchers.Main at five points. If chapters are already known, it falls back. If streaming init fails, it shows a fallback. It then shows the target page, fills the preload window via streamingReader.getPages, and reports exceptions. At each of these points it calls a method on the activity that does not exist. The rest of the reading code routes this kind of UI work through block objects that take the activity and arguments and are run with the current CoroutineScope, for example ShowPagesBlock(activity, pageNumbers, pagesMap, validTargetPage, startTime). So I am wiring each stage except the chapter fallback to its block and calling invoke(this) inside the withContext. That is better than adding five thin wrapper methods to ReadingActivity, which would duplicate the blocks. For the case where chapters already exist, loadLocalBookContentWithChapters(targetPage) is the existing suspend routine.

The class drops private so it can be constructed from elsewhere. Some points need a look. First, loadLocalBookContentWithChapters would now be called from inside the Main context, so I need to check whether it moves its file and recognition work off the main thread itself. Second, ShowPagesBlock launches a child coroutine on the scope it is given, so that child belongs to the withContext scope. Tests should pin down each branch. A non-empty localChapters must reach the chapter loader with targetPage. An init failure must reach the fallback with targetPage. Success must pass pagesToLoad, the pages map and validTargetPage. An exception must reach the error block with both the exception and the page.